The comment-loading code in the Comment activity carries leftover noise. It calls getApplicationContext() and throws the result away, and it casts Unit.INSTANCE to Object for no reason. Both make the coroutine body harder to read and maintain. Clean them up without changing behaviour.

Inside LoadCommentsCoroutine, the success path submits the comments to the adapter. If recyclerView is non-null, it calls Comment.this.getApplicationContext() and drops the value, then builds a vertical LinearLayoutManager from Comment.this. That call has no side effect this code relies on, so it only hints that the application context matters here when it doesn't. At the end, the body returns (Object)Unit.INSTANCE. Unit.INSTANCE already fits the return type, so returning it directly is equivalent. The cast is only clutter.

I'm removing the stray call and the cast rather than, say, switching the layout manager to the application context. The activity is the right context for a view's layout manager, so nothing else needs to change. The same kind of leftover shows up elsewhere, for example an unused GooglePlaySearchClient local in keyword_rank, so I'm tidying those too. There is no new behaviour to test. I'd check that comments still load into a vertical list and that the error Toast still appears on failure.